In the signup activity's `prepareSignupRequests`, the hardcoded "Hatchery" business type list for the customer lead is named `bussinesstypes`. That name is misspelled and almost identical to the separate `buisnessTypes` list just above it, which makes the method easy to misread. Rename the lead's list and entry clearly, with no change in behaviour.

`prepareSignupRequests` declares two lists of `BusinessType` next to each other. One is `buisnessTypes` and the other is `bussinesstypes`. The second one holds a single `BusinessType` named "Hatchery" with a fixed id, and it is passed as the last argument to `CustomerLeadRequest` along with the Shrimp `LeadCulture`. The two names differ only by misspellings, so a reader can easily mix them up, or later pass the wrong list into the lead request. I am renaming the lead-specific list to `leadBusinessTypes` and its element to `leadBusinessType`. That ties both names to the lead request they feed.

I'm leaving `buisnessTypes` alone for now. It is probably used further down for the other signup request, so renaming it would reach beyond this fix and needs a separate look. The name, id and argument order stay exactly the same. Nothing outside this method refers to these locals, so no other file needs changing. A test, if there is one, only needs to confirm that the lead request still carries one "Hatchery" business type with the same id.